The summary screen has two problems. It crashes when no program is selected yet, because it always tries to show the program's video name. Its background also stays on the start image even when a different background should be shown. It should open without a program and show the correct background.

Right now the background is chosen by an if/else between R.drawable.v5bg and R.drawable.v5bg_start. An unconditional call setting v5bg_start follows straight after it, so the conditional choice is always overwritten. That stray line looks like leftover debugging, so I'll delete it and let the existing branch decide. Separately, text5b's label is built from mVacuActivAppCallback.getProgram().getVideoName(). When getProgram() returns null, for example before the user has picked a program, this throws.

I'll wrap the setText call in a null check rather than inventing a placeholder string. The label then stays empty, and setLines(2) and the styling still apply, so the layout keeps its shape. Other places in this fragment that call getProgram() probably need the same check too. A test should open the fragment with no program set and check that it doesn't crash. It should also check that both background branches render their own drawable.